The game-list and game-detail code is hard to read. Helper parameters have misleading names: a scale method is called setTranslation, an alpha method is called setScale, and clamp has its min and max swapped. API level checks use bare numbers such as 21. This is a cleanup pass across these files. Names should say what the code actually does, and on-screen behaviour must not change at all, so future edits don't introduce bugs.

In GameItemBinder, bindViewHolder checks `Build.VERSION.SDK_INT >= 21`, and applyTransitionName is annotated `@TargetApi(21)`. The magic number only makes sense if you already know 21 is Lollipop, so I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. That is the same value, so the gate itself doesn't change. The image loading reassigns a throwaway `Context ctx` variable between the two teams. I'll inline `holder.team1Image.getContext()` and `holder.team2Image.getContext()` straight into `ImageManager.getInstance`, then drop the now-unused Context import. Each image still gets its own view's context, as before.

The bigger risk is in the companion files. In PagerUtils I'm renaming setTranslation to setScale and the old setScale to setAlpha. I'm also reordering applyParallax's parameter names and fixing clamp's parameter names to (value, min, max). That fix only renames; the method body still computes max(min(value, max), min), so existing calls like `clamp(x, 0.0f, 1f)` keep returning the same result. The renames are a trap, though. A caller left on the old setScale would silently switch from setting alpha to setting scale, and the compiler would not catch it. So every call site in GameDetailFragment, and probably other fragments using PagerUtils, needs a careful look. A reasonable test is a PagerUtils unit test that pins clamp's bounds and checks that setScale changes scale, not alpha. A quick manual scroll of the game detail header should also confirm the parallax and fade look the same as before.